The callback that handles a failed realtime poll gets its dialog strings through an unclear single-letter accessor, `j()`, on the realtime fragment. Fragment code elsewhere is moving to the standard lifecycle and resource method names. This spot should follow, so the code reads clearly and stays consistent.

PollCallback handles a failed poll. If the device service is scanning and `rescanShown` is not set, it shows the rescan message and sets the flag. Either way during a scan it resets `errorCount` to 0. Otherwise, on the first error (`errorCount == 1`), it shows the loading message. Both strings are looked up through `poller.realtimeFragment.j().getString(...)`, and `j()` is an opaque name that returns the fragment's resources.

I am swapping `j()` for `getResources()` at both call sites and leaving the control flow exactly as it is. This matches the other fragments, which are moving `j()` to `getResources()`, `c()` to `getString()`, `D` to `mActivity` and `C` to `mFragmentManager`. I considered `getString()` directly, but I'm keeping `getResources().getString(...)` because that is the form the sibling code uses. The realtime fragment class itself needs the same renaming, and I still need to check that `getResources()` resolves there. No behaviour changes, so a build and the existing poll flow, rescan versus first-error dialog, should be enough.